The animation tracks used by the text animation views have grown several names for the same job. Depending on the view, a segment is added through a "curve", "eased", "linear" or "Bezier segment" call, and it is read back through either a segment accessor or a key accessor. Because the easing argument already shows what kind of segment it is, the different names add nothing and make views harder to read and copy between. I want one way to add a keyframe, whether or not an easing is passed, and one way to fetch it by index. Every view should behave exactly as it does now.

Right now a track is filled in several ways. In this view, `addCurve` takes start and end frames, start and end values and a lambda such as `t -> t * (2f - t)`. `addEased` takes the same frames and values plus a `BezierEasing` or a shared easing like `fadeEase`. `addLinear` takes no easing at all, and `lineAnim` uses it for the 10-frame gap close and reopen. Other views use `addBezierSegment` with an interpolator. Reading back is just as split: `segment(i)` here, in ChangeSizeView and in BuyNowView, and `keyAt(i)` in ValentineAnimView. Every one of these returns an object whose `startValue` and `endValue` the views write to in `notifyChanged`.

The split does not reflect any real difference in what gets stored. The kind of easing is already clear from the argument, so the method name repeats it. The only real distinction is whether an easing is given at all. I'll collapse the adders into a single `addKeyframe` name, overloaded with and without an easing, and the accessors into a single `getKeyframe`. I could instead keep the old names as thin aliases. I'd rather move every caller, so that no view keeps teaching the old names. Whether the old methods stay on the track class for now is something I still need to decide when I edit that class.

Overloading is the risky part. The old `addCurve` took a lambda, and `addEased` and `addBezierSegment` took easing objects. If those map to two different functional-interface parameter types under one name, a bare lambda like `t -> t * t` could become ambiguous to the compiler. So the easing overload should accept a single type that both the lambdas and the `BezierEasing`, `EasingAdapter2`, `SwitchInterpolator` and similar objects fit, or I must confirm the overloads resolve cleanly. The overload with no easing has to stay linear, because `lineAnim` and `textRevealAnimator` depend on that.

Index meaning must not change. `getKeyframe(i)` has to return keyframes in add order, exactly as `segment(i)` does. ChangeSizeView's comment states that directly, and here `bottomAnim` and `topAnim` patch index 0's end and index 1's start with the measured offset. `clipAnim` is a little subtle. Its second keyframe is built with the first one's start value, but that is copied only once as a float. `notifyChanged` then sets `getKeyframe(0).startValue` and afterwards copies it into `getKeyframe(1).endValue`, and that ordering has to stay. ValentineAnimView's comment assumes each track holds only its constructor keyframe, so I'll update the wording there to name the new accessor.

Other edits follow from this. Besides this view, ChangeSizeView, ValentineAnimView, BuyNowView and any other `TextAnimView` subclasses that call the old names need the same mechanical rename. The returned keyframe must keep public, mutable `startValue` and `endValue` fields. Otherwise the writes in `notifyChanged` (width, offsets, clip height, text length, icon slide start) stop compiling or silently stop taking effect.

A test should build a track with the new calls and check a few things. The track should give the same values at sample frames as the old calls did, including frames before the first keyframe, between keyframes and after the last. A keyframe added without easing should interpolate linearly. Both a lambda and a `BezierEasing` should be accepted without casts. `getKeyframe(i)` should follow add order, and writing `startValue` or `endValue` through it should change later evaluation. Checking a couple of real views, such as the `clipAnim` start and end values after `notifyChanged`, would also catch a missed rename.